Once a GDT or CSJ reward video ad has failed to load or has been shown and closed, calling load() again on the same object does nothing. A reward video should be loadable again after an error or a close, so one instance can serve repeated plays.

In GdtRewardVideoAd, mRewardVideoAD is kept per instance, and the class comment says a second load() reuses the first ad rather than fetching again. That field is never cleared, so once it is set, every later load() is a no-op. That holds even after onError reports a load failure or onADClose reports that the ad has been consumed. CsjRewardVideoAd has the same problem: the stored mTTAdNative is what blocks repeat loads. I keep the non-null guard, since it still stops duplicate requests while an ad is in flight or showing. I only null the field in the two terminal callbacks, before callbackOnClosed and callbackOnError, so a listener that calls load() from inside the callback gets a fresh fetch.

I'll update the class comment and the CSJ comment to match. The test should first load with no fill so the error path runs, then run load, show and close twice for each source. It checks that a close button appears each time and that CSJ reports toLoad three times.